When the React Native image view is handed a new URL while an earlier download for the same view is still running, the earlier download is never cancelled. If it finishes later, the view can end up showing the old picture instead of the current one. Separately, a failed download clears whatever the view was showing and leaves it blank. Each view should only show the result of its most recent request, and a failure should show the error or fallback drawable.

Right now the URL setter starts a fresh Glide request with asBitmap and dontTransform into an anonymous SimpleTarget, and then lets the target go. Nothing ties that target to the ImageView, so Glide has no way to know the earlier request for the same view is obsolete. Loads that finish out of order then overwrite each other, and the last one to finish wins rather than the last one asked for. Glide.into returns the target it was given, so I can store it per view and call Glide.clear on the previous target before starting the next request. Clearing cancels the old request, so its onResourceReady will not fire late. I key the targets in a WeakHashMap, but each target captures its view, so the manager still keeps views alive after React Native drops them. That matters because one view manager instance serves many views.

For failures, onLoadFailed currently passes null through onDownLoadBitmap, which blanks the view. I want it to set the errorDrawable Glide supplies instead. If the request has no error or fallback configured, that drawable is probably null and the view still clears, so that needs a look. A test should pin down two rapid URL changes on one view where the first load is slower, and check that only the second image appears. It should also check that a failing URL shows the error drawable rather than an empty view.